The refresh and response listeners behind the category, RFQ history and dashboard fragments each open with a local variable that copies their `fragment` field, for example `MoqCategoryFragment instance = this.fragment`. All later work goes through that copy, and its name differs from class to class. That makes these small classes noisier and harder to compare side by side. The goal is listeners that reach their fragment directly through the field, named the same way everywhere. Pull-to-refresh behaviour must not change at all.

Today `onRefresh` in `MoqRefreshListener` copies `this.fragment` into a local `instance` and does everything through it. It records the current visibility of `recyclerView` and `noCategoryView`, hides both, and starts and shows `shimmerView`. It then replaces `products` with a new `ArrayList`, because the response listener appends rather than clears. If `isNetworkAvailable()` returns 1 it calls `loadProducts()`. Otherwise it shows the Toasty warning, stops and hides the shimmer, and restores the two saved visibilities. In both cases it ends by calling `refreshView.setRefreshing(false)`. The sibling listeners follow the same pattern with their own local names: `rfqCategoryFragment`, `rfqHistoryFragment2`, `dashboardFragment`, and another `instance` in `MoqResponseListener`.

The local copy does nothing useful. `fragment` is a final field set in the constructor, so it cannot change partway through the method. Every access through the alias is therefore identical to `fragment.` used directly. I will drop the alias and write `fragment.` throughout, which also makes the listeners read alike. I considered the other direction, keeping a local but giving it one common name in every class. That still leaves a needless line in each method, so removing it is cleaner.

This is a purely mechanical rename. Every statement, the order of the calls, the branch on `isNetworkAvailable() == 1`, and the comments must stay exactly as they are. The unconditional `setRefreshing(false)` at the end should remain, because the shimmer is the only progress indicator after that point. I must apply the same edit to the other refresh listeners and to `MoqResponseListener`. I should also check that no parameter or other local named `fragment` shadows the field in any of these methods. A test or manual check should confirm the offline path still restores the earlier list or empty-view visibility and hides the shimmer. It should also confirm that a successful load still fills a fresh `products` list without duplicate rows.